The Robolectric tests for the shop app's cart, checkout and payment carry labels like "E4", "E5" and "E6" in their doc comments. The other suites carry labels like "C1–C6", in comments, section markers and even method-name prefixes such as c1_. These codes point into a numbering scheme that no longer means anything to someone reading the tests. They clutter the comments and make readers hunt for a reference that is not there. Each comment should describe its flow in plain words instead. In the order-confirmation tests, every class and test comment should read on its own, with no code label.

OrderConfirmationTest opens with a class comment that starts "E4–E6:" and then lists what it covers: checkout from the cart, the order preview and address, submitting the order and paying it. Each test's doc comment starts with "E4:", "E4 rule:", "E5:", "E5 refusals:", "E6:" or "E6 rules:" before the real description. The description text is already good. It says what 结算 does, what the pay popup counts down, and what the server's refusals look like. The prefix is the only noise.

The cause is plain: the labels tie the tests to an outside list of cases. Nothing in the code defines or resolves that list. Someone reading "E5 refusals" learns nothing more than "refusals" tells them. The same cleanup is under way in the sibling suites. CartQueryTest drops "E1–E3" and the "E1" prefixes. HomeTest drops "C1-C6" from its class comment and the c1_ to c6_ prefixes from its method names. GoodsTest turns its "// ---- C7" style markers into short topic names. GoodsShareTest drops "C12". This file should match them.

A bare prefix like "E4:" can simply go, because the sentence after it stands alone. The forms "E4 rule", "E5 refusals" and "E6 rules" carry a word that matters, so deleting the code would leave a dangling "rule:". I'll replace the code with the flow's name instead: "Checkout rule:", "Submit refusals:", "Pay rules:". That keeps the grouping a reader would want and ties each rule test to the happy-path test above it. Another option would be to rename the methods the way HomeTest does. But the method names here, such as checkoutShowsThePreviewAndTheChosenAddress and payNeedsAMethodAndAnUnpaidOrder, never carried a code. So no method renames are needed, and anything that selects tests by name is unaffected.

I need to leave the Chinese UI strings in the comments exactly as they are. They name real buttons: 结算 and 确认支付. The @Config qualifier comment about a tall phone also stays, as do all imports and the test bodies. I should also search the rest of the project for leftover E- or C-codes, in comments or in tooling that groups tests by those prefixes. I'd rather find them now than leave a half-finished scheme.

Since only comments change, there is no behaviour to test. What matters is that the suite still compiles and every test still runs and passes under its existing name. A quick grep for the old label patterns in the test sources should come back empty once all the files are done.